Several Robolectric tests each carry their own private helper that imitates a Unity game sending an event to the SDK proxy. The image picker test builds its message with a JSONObject from a different fastjson package than the other tests use. These copies can drift apart, so tests may not send exactly what a game sends. I want one shared helper in the router test support that every test uses to send events the way Unity does. The image test's behaviour and assertions must stay the same.

Today ImageTest sends "doPickPhoto" and "doMultiPickerPhoto" through a private send function. It wraps the event name and a string map as eventName and eventData in a JSONObject and passes the JSON string to SDKProxyManager.SendToSDKProxy. That JSONObject comes from bjm.fastjson; the package name is unclear. ShareRoutingTest and ForceUpdateTest probably have their own copies of the same sender, plus helpers that read the replies back from UnityPlayer.messages. That is the duplication I want to remove.

I am adding one file in com.dratetor.router. It holds the sender, built on com.alibaba.fastjson, with the same signature as the old helper: an event name and an optional map defaulting to empty. It also holds unityEvents, waitForUnity and unityCode, because the other tests need them. In ImageTest the change is small. I replace both calls, delete the private send, and drop the imports of bjm.fastjson.JSONObject and SDKProxyManager that only it used. I could move just the sender into DeviceStart next to the waitForUnity that ImageTest already imports. I don't, because the share and force-update tests don't depend on that device class, and the router package already holds waitFor. ImageTest keeps its DeviceStart.waitForUnity import. I am leaving that as it is for now rather than swapping it within this same change.

The wire format has to stay identical. The game side parses eventName and eventData, and the maxCount value stays the string "2". Moving from one JSONObject class to another should produce the same JSON string for a flat map of strings, but that is the thing to verify. The tests themselves pin it down: the picked photo's file is non-empty and its path differs from the source file, and the multi-picker returns two paths, the second of which exists.